The binding class for the business detail fragment looks up its layout and every child view by raw integer literals instead of named resource references. Nobody can tell which view each number means. If resource ids are ever renumbered, the lookups quietly point at the wrong views or throw the missing-view error. I want this class to refer to its layout and views by resource name, like the other binding classes being cleaned up. Binding must behave exactly as it does today: the same views are found, in the same order, with the same error when one is missing.

Right now the constructor of FragmentDtBusiDetailBinding fills messageText with rootView.findViewById(2131298869). The inflate method inflates 2131493348. The bind method walks a fixed sequence of integer ids inside the missingId block: the header layout, the progress content, the recycler view, the intro text, the detail view, and six view stubs. Before each lookup it assigns the literal to id, so a miss breaks out with that number and the error names the first view that was not found. Logic is not the problem. The problem is that the numbers are opaque and are tied to one particular numbering of the resources.

The fix is to replace each literal with its named constant: R.layout.fragment_dt_busi_detail for the inflate call, and R.id entries for the views. The R class being extended alongside this already defines message_text as 2131298869, progressContent as 2131299232 and tvIntro as 2131300816. Those match the current literals, so those lookups stay bit-for-bit the same. The other names I plan to use are header_layout_8, recycler_view_4, view_detail and viewstub1 through viewstub6, plus the layout name. I still need to confirm that each exists in R with the value it replaces. If any is missing or differs, the class either fails to compile or silently binds a different view. I also need to check that this file imports the app's R class, as some of the sibling binding classes need to.

I'm keeping the assign-then-look-up shape of bind rather than folding the constant straight into the findChildViewById call, even though one sibling class does that. The local id variable is what the error path reads after breaking out of missingId, so it must still be set before every lookup. Keeping that shape also leaves the lookup order untouched, and the order decides which id gets reported when several views are absent. The cast of rootView to SmartRefreshLayout and the nested ViewDtBusiDetailDetailBinding.bind call on viewDetail stay as they are.

There are a few edge cases. messageText is fetched with plain findViewById outside the required-view checks, so it can still come back null. Switching it to R.id.message_text must not change that. The field tvBreakfast is bound to the id named tvIntro. The name mismatch is unclear, but the value matches the existing literal, so I keep the pairing and don't rename anything. The view stubs still resolve to the stub objects themselves. After ViewStub.inflate() those fields point at a detached stub, and that is unaffected.

A test should inflate fragment_dt_busi_detail through the binding. It should assert that every non-null field is populated and that root is the SmartRefreshLayout. It should also remove one required view, for example a later stub, and check that the error reports that view's id and not an earlier one. A compile-time check that every named constant resolves is the other half. A simple assertion that each R.id value equals the number it replaces would pin down that behaviour did not drift.